In WorkerSemaphore, the private helper that looks up a worker for a given Thread has a boolean-style "is…" name, yet it returns the matching WorkerThreadVO or null. Inside it, the loop variable is called as if the entry were being removed, although nothing is removed. Both names mislead anyone reading the uncaught-exception and kill paths that call it. The helper's name should say that it finds and returns a worker, and the loop variable should read as a candidate. No behaviour should change.

Today the helper gets the active queues from coalesceActiveQueues and walks each non-null, non-empty deque with an iterator. It compares each entry's getThread() to the passed Thread with equals. On the first match it sets rval and breaks out through the labelled outerloop. Its name, isThreadInQueues, suggests a yes/no answer, but both callers use the returned WorkerThreadVO. One caller dispatches to kill_MachineIDPassiveThreadByID or kill_DownloadIceITPassiveThreadByID based on the runnable's type. The other routes work by name prefix. The loop variable removeObject adds to the confusion, because the iterator's remove is never called, so the queues are left as they are.

I am choosing a plain rename over rewriting the lookup as an Optional or a stream. Either rewrite would change the signature and the null checks at both call sites, which this task does not ask for. findThreadInQueues says what the method does. Renaming removeObject to candidate makes clear that the entry is only being examined. The logic stays identical, including the throws Exception clause, the labelled break, and the null return when nothing matches. A never-started pending thread is still not found, as the caller's comment explains, and a queue entry whose getThread() is null would still throw on equals just as before.

The method is private, so only the call sites in this class need updating, and there are two of them. I should still search for any reflective or string reference to the old name, though that seems unlikely. Tests should confirm that the lookup still returns the matching worker from an active queue, still returns null for a thread that is absent or only pending, and does not shrink any queue.